StoriesFragment holds its action logger as a field typed with the unclear name com.a.a.a.a.a.a_2, and its injection method takes a parameter of that same type. Anyone reading the fragment cannot tell what the dependency is or which client records story actions. The logger should be typed with a clear, descriptive tracking-client type so the fragment's dependencies are readable and can be maintained.

Right now the fragment stores `actionLogger` as `com.a.a.a.a.a.a_2`. The static injection method, which assigns `storyStoreProvider`, `sessionHolder`, `analytics` and the other fields, takes `fragment_actionLogger` as that same type. The name says nothing about its purpose. The field name suggests it logs user actions. I am giving both the field and the parameter the fully qualified `com.vendor.tracking.sdk.client.api.TrackingClient`. Those two places have to change together, or the assignment in the injection method stops compiling.

I need to be careful here. In the same cleanup, other classes such as `EditGroupFragment` and `InboxModule.provideTypeA` turn that identical unclear name into a keyboard height provider. So whichever module binding supplies the value here still needs a look. It must actually produce a tracking client, not the keyboard provider, or injection will fail at runtime under one of the two lookup paths. A test should inject the fragment and confirm that `actionLogger` receives a usable tracking client.